On the category screen with tabs and a pager, the sliding tab indicator misbehaves. On focus changes it can keep the wrong width. When the user swipes the pager or taps a tab, the tab is selected twice and the indicator animation restarts or begins from the wrong tab. The indicator should size itself to the current tab and slide once, smoothly, from the previous tab to the new one.

In the focus-change path, the code mutates the indicator's LinearLayout.LayoutParams width to match tabs[currentIndex] but never hands the params back to the view. No layout pass is requested, so the new width may never take effect. Calling indicator.setLayoutParams(params) fixes that.

The double selection comes from selectTab calling viewPager.setCurrentItem(index) before it updates previousIndex and currentIndex. setCurrentItem probably fires onPageSelected, which calls selectTab again while currentIndex still holds the old value. When that nested call returns, the first call runs animateIndicator again with previousIndex and currentIndex both set to the new tab. I'm moving setCurrentItem after the index bookkeeping and guarding onPageSelected with position != currentIndex. A tab tap then gets one selection and one animation, and a user swipe still reaches selectTab because the index differs. The focus-change call to selectTab(currentIndex) still re-animates the current tab, as its comment intends. A test should check that one tab tap or one swipe leads to exactly one animateIndicator run with the correct previous and current indices.